Two `apply` blocks that configure the delivery Next button carry a `show@` label that nothing uses, so they trigger unused-label warnings and suggest an early exit that never happens. They should read as plain `apply` blocks, with the button's text and visibility unchanged.

In both the generic branch and the `DeliveryState.Idle.WaitingForUserData` branch, `findViewById<Button>(R.id.deliveryNextBtn).apply show@{ ... }` labels the lambda `show`. Within what I can see of those blocks, the logic assigns `visibility` and decides between Confirm and Next through if/else expressions, and I see no `return@show`. If that holds for both blocks in full, the label is dead weight. It makes a reader look for a `return@show` that isn't there and likely produces an unused-label warning.

Before dropping the label I still need to check the full body of each block for a `return@show` or a nested use. If one exists, removing the label would break compilation, and I would have to rewrite the branch instead. With no use found, the cleanup is just removing `show@` in both places. Nothing else needs to change. Behaviour stays the same, so existing tests on Next-button visibility and the Confirm text should pass unchanged, and no new test is needed.